In the radio player, the shuffle and repeat indicators ignore the playlist's actual modes. Shuffle is always reported as sequential, and tapping repeat always behaves as if repeat were off. The controls should reflect and cycle from the playlist's real shuffle and repeat modes.

Right now currentPlaylistMode() starts its local mode at Playlist.ShuffleMode.SEQUENTIAL. That means the following `if (mode == null)` branch, which would read playlist.shuffleMode, can never run, and every caller gets SEQUENTIAL. The repeat indicator handler in onClick has the same kind of fault. It hardcodes the current mode to Playlist.RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK no matter what the playlist is using. The cycle never moves past its first step.

For shuffle, the fix that keeps the existing structure is to start mode at null so the fallback to playlist.shuffleMode works. I should check the rest of that method to make sure it still gives a non-null default when playlist is null, since callers probably switch on the result. For repeat, I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so a missing playlist can't cause a null switch. A test should confirm that repeated taps cycle through every repeat mode, and that the shuffle indicator follows a playlist already in shuffle mode.